Several UI classes, among them the intro popup window, reference resource ids and layouts through `R$id` and `R$layout` imports instead of the normal generated `R` class. These names are not how application code refers to resources: they are awkward to read and likely fail against the generated resource class. Every such reference should go through the module's `R` class, with unchanged inflation and lookup behaviour.

Right now `IntroPopupWindow` imports `com.dravirix.core.designsystem.R$id` and `R$layout` as if they were separate top-level classes. It inflates `layout_intro_pop_window` through them and looks up `core_designs_id_layout_intro_pop_content`, `feat_bottom_arrow` and `feat_top_arrow` one after another, storing each id in `viewId` so a failure can name the missing view. The `$` form is the JVM binary name of the nested classes. Java source should reach them as `R.id` and `R.layout` after importing `R` itself. I'm replacing the two imports with a single `R` import and qualifying each reference. Static imports of the nested classes would also work, but the plain `R.` style is the usual convention and reads clearly.

The logic stays exactly as it is. The null checks, the order of lookups, the `viewId` bookkeeping and the cast of the root to `LinearLayout` are all untouched. The same pattern appears in view holders, delegates and dialogs across the designsystem, discovery, publishnews and identify modules. Each of those has to import its own module's `R`, not a shared one. Any remaining `R$` reference anywhere will still need fixing. A useful check is that the project compiles and that inflating the popup still finds all three child views.